Tapping search on selected text in the EPUB viewer does not pass the selected text to the hosting screen, and the callback types between the viewer fragment and its page adapter disagree, so this code probably does not compile. The host needs the chosen text to run a search.

In the fragment, `onClickEpubSearch(text)` dismisses the popup and calls `bookViewModel.setQueryText(text)`. It then calls the constructor property `onClickEpubSearch` with no arguments, even though that property is declared `(String) -> Unit`. That property is also marked `override`, probably to match some interface member. But the fragment already overrides a function of the same name, so the `override` on the property is likely wrong. The adapter that builds the fragment still holds the callback as `() -> Unit`, which does not fit the fragment's parameter either.

I'll make the property a plain `val` with type `(String) -> Unit`, and have the override function pass `text` through. The adapter's field becomes `(String) -> Unit` as well, so the text reaches whoever creates the adapter. Those call sites still need a look to accept the string. I'd rather forward the text explicitly than make the host read it back from the view model, because the callback then carries its own input. A test should select text, trigger search, and check that the query text is set and the host callback receives that same string.